Today the classroom screen has no teaching camera window. When the whiteboard sends the message that opens the second audio/video stream (TeachingAidkitTeachingCamera2), nothing appears. The seats also have nothing to read that stream's volume from. The room should show this camera window in the video area, sized to the usable screen and carrying its own audio. That way teachers who use a second camera are seen and heard like everyone else.

In its setup path, ClassRoomActivity creates each controller lazily when its field is null. The tool controller is built from screenSize and the room containers, and then audioController2 is built for the seats. Nothing in this path handles the second stream. I will add a webCamController field and build it in the same null-guarded style. It gets the activity as context, the class_in_room_video_fl container, the EeoAudioManager singleton from applicationContext, a width of screenSize[0] and a height of screenSize[1] minus screenSize[2]. It is then registered with ControllerManager so it can receive the whiteboard message. This follows the existing pattern and avoids wiring the message handling into the activity by hand.

Order matters. It has to be created before the audioController2 block, because the seats look up this controller to show its volume. If it were created afterwards, seats built on entry would find nothing. I am probably right that height should leave out the title area, which is what screenSize[2] seems to hold, but that needs a check. Registering more than once should not happen because of the null guard. Whether the controller is unregistered on teardown still needs a look. A test should enter the room and check that the controller exists before the seats do. It should also check that seat volume and camera state still come out right for another member. The media rules test that is being added covers seats and retransmit requests around this path.